In the country selection list, the "Other" row can show a flag image left over from a recycled row instead of its own default picture. The checked-row state is also shared across every adapter instance and outlives the screen, so a stale selection carries over. Each list should show correct images and keep its own selection.

In CountrySelectAdapter's onBindViewHolder, positions below 6 get their drawable from mMainObj.mRegionFlag. For any other position nothing sets the image, so a holder recycled from a flagged row keeps that flag, which the existing comment already notes. RecyclerView recycling means every bind has to set the image explicitly. The fix is an else branch that sets the row's default image, R.drawable.country_device. Leaving the ImageView blank would also clear the flag, but a default image fits the row layout better.

lastChecked and lastCheckedPos are static. That makes the selection global across adapter instances, and the CheckBox reference can keep a dead activity's view alive. Making them instance fields ties the selection to one adapter. The same applies to the matching fields in LanguageAdapter, GenderAdapter and CountryAdapter, and to the static ProgressDialog fields in the activities. CountryAdapter then has to reach the dialog through mMainObj. A test should scroll so that "Other" rebinds a recycled holder and check that it shows no flag. It should also reopen the screen and check that the check state starts fresh.